The user-switch binding class (UserSwitchBinding) is written against names that do not match the AndroidX data binding and lifecycle APIs the project builds on. Its binding component, included-layouts type, inverse listener, LiveData reads, lifecycle overrides and the adapters it calls all use short opaque identifiers such as f_2, h_2, t(), i() and f1.e_2.c. Its comments use the same names. The class should be written against the real public API so that it builds and reads like ordinary data binding code. Its runtime behaviour must stay exactly the same.

Today the class extends FrameTextBaseBinding and relies on identifiers whose meaning is unclear from the names. The constructor takes an f_2 and calls w(...) to map the six-slot bindings array. It then calls G(root) and t(). t() sets mDirtyFlags to 0x80 and calls B(). The check box listener is an h_2 whose only method is a(). Inside it the code calls e() on the LiveData from getUserDetail(). The overrides are named r(), H(), x() and i(), and the binding pass goes through K, L and C and then the f1.a_2 and f1.e_2 helpers. Read against the library, these are plainly DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and InverseBindingListener.onChange. The rest follow the same way: LiveData.getValue, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, updateRegistration and safeUnbox. The helpers are CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. The v_2 casts are MutableLiveData.

These names are the only problem. An override called t() or i() does not override invalidateAll() or executeBindings() on ViewDataBinding, so the framework would never call it. The references to f_2 and h_2 also have nothing real to resolve to. The fix is to use the real names throughout, imports included. I'm doing the same pass over the sibling bindings, TwoTextViewBindingImpl and CalendarMainBindingImpl, which carry the same pattern.

One alternative is to keep the short names and add thin alias types or forwarding methods. That would keep the class unreadable and add a layer nobody needs, and forwarding methods still would not make the overrides line up with the superclass. Renaming in place is simpler and leaves the control flow untouched.

I have to be careful that this stays a rename. The dirty-flag masks all stay as they are: 0x80 for full rebind, 0x4 for the view model, 0x87, 0x8f, 0x97, 0xa7 and 0xc7 for the individual setters. The local field indices passed to updateLiveDataRegistration(1, ...) and updateRegistration(0, ...) must still match cases 0 and 1 in onFieldChange. Variable id 42 in setVariable stays. The null checks in onChange stay too: a null view model, LiveData or user drops the toggle and writes nothing. onUserChange still counts only field id 0, and safeUnbox keeps treating a null status as zero, so a missing status still means "use child account". The comments quote the old method names (t(), x(), i(), B()), so they need the same rename or they will point at methods that no longer exist.

Other places need a look. The superclass FrameTextBaseBinding and whatever creates this binding should be checked for the old constructor signature and for calls to the old method names. The other generated bindings that share this base, and PersonDetailBinding, should be checked to confirm they use the same real types, so nothing mixes old and new names. Some of the siblings still call the short mapping helper in their constructors, and that probably needs the same treatment in a later pass.

A test should show that the behaviour is unchanged and that the framework now actually calls the overrides. After construction, hasPendingBindings() should be true and the first pass should attach the checked listener. Calling setViewModel should set the view-model bit and rebind the name, phone, role and status texts from getUserDetail(). Toggling the check box should call setStatusBoolean on the current user, and should write nothing when the view model, LiveData or user is null. A later data change without a full rebind should not re-attach the listener.